On the closed/paid orders list, going offline leaves the loading dialog spinning behind the retry panel. Also, a failed "load more" still advances the page counter, so the next scroll skips a page of orders. Both should behave correctly so no orders are lost.

When ConnectivityUtil.isOnline reports offline, the code swaps rlLoad for rlClick and returns early. It never dismisses mLoadDial, so if the dialog was shown before this check it stays on screen. I'll dismiss it on that path, guarded by a null check and by !mLianMengOrderActivity2.isFinishing(), so an activity that is closing doesn't throw. I should still confirm that every place that shows mLoadDial reaches this check.

The load-more runnable increments pageIndex before calling GetCloseOrderList, whatever the result. On failure the handler only clears mList when pageIndex == 1. For later pages pageIndex stays advanced, so a retry asks for the page after the one that failed. Incrementing only on success would mean passing the next page number into the request, which is a bigger change. Decrementing in the failure branch when pageIndex isn't 1 is simpler, and I'll update the comment to match. A test should check that a failed page-2 load leaves pageIndex at 1 and that the next scroll requests page 2.